When logging out fails because the server can't be reached, the "Ошибка соединения!" toast appears but the loading dialog stays on screen, and the user is stuck behind it. A failed logout should close the loading dialog and show the error.

In the logout flow, the confirm dialog closes right away and `showLoadingDialog()` puts up a loading dialog. `RegisterClass.connectOutPut` then runs on its own thread, and its result comes back on the UI thread. There are two failure paths: the outer request fails, or the follow-up call fails. Both call `dialog.dismiss()` and then show the connection-error toast. As far as I can tell, `dialog` there is the confirm dialog, not the loading one, so the loading dialog is never dismissed on failure. Only the success path through `updateSubsPacks` probably takes care of it.

I'll switch both failure branches to `dismissLoadingDialog()`, the counterpart of `showLoadingDialog()`. I need to check that it exists and that it is safe to call when no loading dialog is showing. That is better than keeping a second reference to the loading dialog in the lambda. I'll also update the comment so it says a failed request dismisses the dialog too. A test should close the mock server, trigger logout and confirm with `setYes`, capture the loading dialog, wait for the error toast, and assert that the loading dialog is no longer showing.